The card content builds its click handlers from a callback class that still sits in the old `screens` package under the generic name `ContextCallback`. That name says nothing about what the handlers do: each one picks a navigation action, such as developer options or about, from a slot number and a context. The class has moved into the app's screens package under a name that describes its role. Every place that creates these handlers needs to use the moved class, so the card keeps compiling and its clicks keep doing the same thing.

Right now `CardContent` imports `screens.ContextCallback` and builds three remembered click handlers from it, with slots 8, 11 and 10 plus the current `context`. The comments say 11 is the developer-options action and 10 is the about action. What slot 8 does isn't stated here. Each handler sits behind `composer.changed(context)` or the `ComposerDefaults.Empty` check, so it is rebuilt only on first composition or when the context changes, and it is then cast to `Function0`. The class itself is moving to `app.screens` as `NavigationAction`, so this file has to follow.

I'll change the import to `app.screens.NavigationAction` and point the three constructor calls at it, keeping the same slot numbers and arguments. I'll leave the remember logic alone so recomposition behaviour doesn't change. I'm not adding an alias or wrapper for the old name. That would keep the vague name alive, and this is a straight rename. This relies on the moved class keeping the same constructor shape (an int slot and a context), still implementing `Function0`, and dispatching the same slots, which I still need to confirm. Any other code that constructs `ContextCallback` has to be updated as well. A test should check that clicking each card runs the action for its slot (8, 11 and 10), and that the handler instance is reused across recompositions unless the context changes.